In the settings menu, tapping "update version" does nothing useful: it only shows a "检测新版本" toast and never checks for a newer release. Users have no working way to look for app updates from settings. It should run a real version check.

Today the update_version case in the click handler only calls ToastUtils.showShortToast("检测新版本"). In MenuSettingActivity, onResult has an empty body, so any network reply routed to this activity is ignored. I plan to call checkVersion(true) from the click handler instead. The true argument probably marks the check as user-initiated, so that "already up to date" feedback is shown, but I still need to confirm that in BaseActivity. With the toast gone, the ToastUtils import is no longer used, so I'll remove it.

The reply to the version request probably comes back through onResult. If it stays empty, the result is swallowed. I'll forward it to super.onResult so BaseActivity's handling can act on it, instead of copying version logic into this screen. This also passes through any other results that reach this activity, so I should check that BaseActivity tolerates them. A test should verify that tapping update_version starts the check and that the result reaches BaseActivity's handler.